The aidant view model has built up clutter that makes it harder to read and maintain. Some coroutine bodies begin with stray doc comments that say only what the surrounding function already says. One call-health check is spread over a temporary variable wrapped in layered, redundant comments. A one-line private helper exists only to close a session. `getApplication` carries a type argument the compiler can infer. I want this file cleaned up to match the tidying going on elsewhere in the app. Nothing the user sees should change, and no call, session or cancellation behaviour may shift.

Right now `login()` and `confirmBoxAction()` each start their `viewModelScope.launch` body with a KDoc block. KDoc on a statement inside a lambda documents nothing. It only restates "this is the coroutine launched by X". The health-watching function builds a `trouble` value from `session.state`. It maps each state through `healthOf(it, present)`, applies `distinctUntilChanged()`, and waits with `first { it != CallHealth.OK }` until a value is not OK. It then compares that value with `CallHealth.TROUBLE`. The chain is interrupted by four comment blocks, two of them KDoc on an expression, and then `trouble` is simply returned. `joinTablet` sends its cancellation cleanup through `joinTabletCloser(next)`, a private function whose only body is `next.close()`.

The cause is noise, not a defect. I want a reader to see the real logic: the flow chain, the `NonCancellable` close on cancellation, and the `rebuilt`/`fresh` bookkeeping in reconnect. Today they have to scan past wrappers to find it. The comment line above the health chain already says that repeated values are dropped and that the result is true only for TROUBLE. That one comment is enough, so I return the chain directly and drop the temporary and the inner comments. For `joinTablet` I call `next.close()` inline inside `withContext(NonCancellable)` and delete the helper. It has no other caller in this file, but I still need to confirm nothing else references it. Since it is private, that is very likely.

I could keep the helper and only tidy its comment. It adds a name, though, without adding meaning. The non-cancellable block and the `throw cancel` after it are the important parts, and they are clearer with the close inline. For `getApplication<Application>()` in the logout clear and in `CallSession(...)`, the expected parameter type should let Kotlin infer the type argument. I still need to check that `UnsentVault.clearAidant` and the `CallSession` constructor take a `Context` or `Application` that inference resolves without ambiguity.

Edge cases are all about keeping behaviour the same. The flow chain must still collect the same way and return the same boolean. In `joinTablet`, the close must still run under `NonCancellable` before the cancellation is rethrown. The fallthrough `next.close()` followed by `return null` after a timeout or a non-cancellation exception stays as it is. Logout still cancels `callJob` before it clears unsent items. Other files are getting the same kind of cleanup, replacing fully qualified `Color`, `delay`, `VisualTransformation` and `R` references with imported or short names. This file fits that pass.

I don't expect any new test. Existing tests on call health should still pass unchanged: a TROUBLE state after OK gives true, and another non-OK state gives false. A test that cancels `joinTablet` mid-wait should still see the session closed and the cancellation propagated. If no such test exists, that cancel-and-close path is the one worth pinning down.